When the Flutter side calls "getAllAnimation" and the stored animation resource data can't be parsed, the native handler only logs the error and never replies. The Dart call is left waiting with no answer. The failure should instead return a recognizable error response so the caller can handle it.

Right now the "getAllAnimation" branch reads the "resources_data_v2" app data through SharedPreferencesUtils and parses it with Gson into a list of ResourcesPackageBean. It wraps the list as {"animations":[...]} and calls result.success with that JSON. If anything in the try throws, the catch only calls LogUtils.e, so the MethodChannel result is never completed. That can happen when the stored data is missing, when parsing fails, or when the parse yields null and a later step throws. The Dart future then probably hangs until something times out or never resolves at all.

I'll complete the result in the catch with result.success("{\"code\":\"-1\"}") rather than result.error. The success path already returns a JSON string, so a code field in the same format is probably easier for the Dart side to check. The Dart consumer still needs a look to make sure it handles a payload with no "animations" key. I'll also update the comment. A test should feed invalid or missing data and assert that exactly one reply of {"code":"-1"} arrives.